The article page's action bar, lead media and placement rows have no events of their own to send to the article view model. Taps on comments, listen, save and share, on the lead media and its tag, the garla/tra placement being shown, the notifications toggle, and signing in to share a subscription each need one. Dismissing the WhatsApp placement does nothing today, so the placement is never dropped. Each row action should reach the existing contract behaviour it stands for.

Today ArticleEvent holds page-level events such as Resume, NotificationsPlacementClicked, TrackNotificationsPlacementDisplayed and DoNotIncrementPaywall. ArticleDetailViewModel maps each of these one-to-one onto an ArticleContract.Event. The rows probably want to send actions under their own names. Comments, listen, save and share are not row-named events in the class, and neither are media and tag taps. Dismissing the WhatsApp placement has no event at all, in ArticleEvent or in the contract. I add row-named events to ArticleEvent and map them onto contract events that already exist: CommentsClicked becomes OpenCommentsClicked and ListenClicked becomes RequestTextToSpeech. GarlaTraShown goes to TrackNotificationsPlacementDisplayed, NotificationsToggled to NotificationsPlacementClicked, and ShareSubscriptionRequested to SignInClicked with its SsoEventOrigin. I do not rename the contract, because the executor already handles those events.

WhatsApp dismiss is the one action with no contract counterpart. I add WhatsAppDismissClicked to ArticleContract.Event. In ArticleDetailExecutor it calls garlaTraRepository.discard(), which I understand tapping the placement already does before the group opens. The view model's when has to stay exhaustive, and the class doc should say the rows' own names are covered as well. Tests should check that each new event maps to its intended contract event and that the parameters pass through unchanged. For dismiss, a test should check that discard() is called and that no effect is posted.